The Help screen's code carries arithmetic that does nothing. The aspect-ratio touch mapping divides by f_multi and then by 1.0f. Integer image widths are cast to float explicitly right before float arithmetic that would widen them anyway. The loading bar stores its fill fraction in a one-use temporary. All of this makes simple formulas look more complicated than they are, and it hides the real intent, which the comments already explain. Please tidy these expressions so they read as plainly as the comments describe. Touch mapping, the f_tengah offset and the loading-bar width must stay exactly the same.

In the aspect-ratio branch of the touch handler, the Help screen turns a device y into a screen y. It subtracts half of DEVICE_HEIGHT, divides by f_multi, divides again by 1.0f, and adds half of SCREEN_HEIGHT. The page setup sets f_tengah by casting page 0's f_w2 to float before adding 20.0f. The preload branch stores m_loadStat()/100.0f in t_wow2. It then passes a width to DrawImageRect built from an explicit float cast of f_isiPreload's image width times that fraction. None of these extra steps does anything. Dividing a float by 1.0f returns the same value. Mixing an int with a float literal or a float variable already widens the int to float, so the explicit casts produce the same bits. Nothing here is broken; it is noise that makes the comment's worked example (500 maps to 400) harder to check against the code.

I am keeping this to a pure simplification. I drop the /1.0f, drop the redundant casts, and inline the load fraction into the width expression, matching how the Credit and MiniGame screens are being cleaned in the same pass. I keep the outer (int) truncations, because they decide the final pixel values. I don't reorder the operations either, since changing the order of float multiplies and divides could shift a rounding boundary.

I still need to check a few points. Moving m_loadStat() into the argument list means it now runs after the m_Find("loadingBarIsi") lookup rather than before it. It is still called once per frame, so the order matters only if m_Find or m_loadStat has side effects on the other, which seems unlikely but is worth a quick look. If f_w2 turns out to be a float field already, removing the cast is trivially fine. If it is an int, the implicit promotion gives the same result. The other aspect-ratio mappings across the project probably carry the same /1.0f pattern and should be cleaned the same way.

A test should pin down that behaviour is unchanged. With DEVICE_HEIGHT 800, f_multi 1.25 and SCREEN_HEIGHT 640, a touch at y 500 must still yield t_myY 400. The loading bar at a load stat of 40 must still crop to 0.4 of the image width after integer truncation. f_tengah must still equal page 0's f_w2 plus 20, truncated.